Fragments that extend the base fragment have no way to record click analytics. Activities are getting page-level tracking, where each event carries the current page and the page it came from, but a tap handled inside a fragment cannot be tied to its screen. Fragments need a simple way to log a click that lands on the hosting page. A second problem: when a fragment's view is rebuilt, it registers with EventBus a second time, which EventBus does not allow. The base class also still uses the old support-library imports and should move to AndroidX.

Today BaseFragment registers with EventBus in onViewCreated whenever busRegister() returns true. Unregistering happens in onDestroy. A fragment whose view is torn down and recreated, for example on the back stack or when tabs are swapped, runs onViewCreated again while still registered. EventBus rejects a second registration of the same subscriber. I don't want to move the unregister into onDestroyView, because subclasses may rely on getting events while their view is gone. So I keep the lifecycle as it is and only register when EventBus.getDefault().isRegistered(this) is false. I'll add a short comment explaining why the check is there.

For tracking, BaseActivity now holds a baseEvent with the page name, a generated id, and the "from"/"from_id" extras. Its addClick goes through addEvent, which merges the caller's event with that page info. The fragment version should hand off to the host when getActivity() is a BaseActivity, so clicks in a fragment are attributed to the page that contains it. If the host is some other activity, or the fragment is detached and getActivity() is null, the instanceof check fails. In that case I fall back to EventTrackHelper.getInstance().add("Click", eventId, event) with no page info. That means the "Click" category string exists in two places, which is worth keeping in mind. A no-argument overload passes a fresh BaseEvent, matching the activity's API.

The imports switch to androidx and the material appbar package, and this has to match the rest of the project's migration. Tests should cover three things: onViewCreated running twice does not throw and registers only once; a click from a fragment hosted in a BaseActivity carries that activity's page fields; and a fragment with another host still logs a "Click" event.